The calendar parsing code, including Attendees.fromElement, takes an XML element type with unclear names: the class org.b.b.b and methods e(), f(i) and c(). This makes it hard to read and to build against the kXML2 DOM library. I want these parsers to use the standard kXML2 Element API without changing parsing behaviour.

Attendees.fromElement counts children with e(), fetches each with f(i), casts it to org.b.b.b and compares c() with "Attendee". Matching children go to Attendee.fromElement and are collected in a Vector. From how they are used, those calls are the child count, child-at-index and tag name of a kXML2 kdom Element. So I map them to getChildCount, getChild and getName and change the parameter type to org.kxml2.kdom.Element. The Javadoc names the cast type, so it needs the same update. I am not adding a node-type check here. Categories checks getType(i) == 2 and this method does not, so a non-element child still fails the cast. Parsing should stay exactly as it is.

Attendee.fromElement must accept the new type, and the same rename runs through the other calendar property classes. Callers that build these elements probably still need a look. A test should parse an Attendees element holding Attendee children mixed with another tag, and check that only the Attendee entries are kept, in order.